The card reader and the message center need settings the app's preference store does not offer yet. These are the configured M1 card layouts, a flag marking message notices as changed, and the birthday and reminder look-ahead windows. Without them, neither feature can read or record its configuration.

The config store today wraps `prefs()` with small accessors such as `setReceiptWidth`, which writes with `apply()`. I'll follow that pattern. I'm adding a string getter for the M1 layouts, a boolean setter for the notice-changed flag, and two int getters for the birthday and reminder windows.

I keep the M1 layouts as one raw string, with records separated by "##BBB##" and fields by "##AAA##". The card reader side probably splits it into M1Card objects, so the store stays unaware of the format. The default is empty, meaning no layouts.

The day settings stay raw codes with a default of 3. For birthdays, 8 means 10 days and 9 means 15. For reminders, 7 means 10, 8 means 15 and 9 means 30. Callers still need a look to confirm they do that mapping. Tests should pin the defaults when keys are absent and show that an empty layout string yields no cards.